Clicking a tab on the main tabs screen does nothing useful: ActionRequest kinds 7 to 10, TabClickHandler's tab transformers, have no behaviour in invoke. Each tab click should bring that tab's screen to the front of the navigation stack, with no duplicate entry for the tab, so that every tab's screen shows when its tab is clicked.

Today ActionRequest.invoke only handles the ensure-tail kinds such as 12 to 14, which append config unless it is already the last configuration. Kinds 7 to 10 have no case in the switch, so the tab transformers never reorder the stack. I could reuse the ensure-tail logic, but for tabs that is wrong. With [waybills, profile], clicking waybills would give [waybills, profile, waybills], so the stack grows and a tab appears twice. A tab is one slot that has to move, not stack up.

So for these kinds I build a new list that keeps every configuration whose exact class differs from config's class, then append config. [waybills, profile] stays the same when profile is clicked and becomes [profile, waybills] when waybills is clicked. I compare with getClass() and not instanceof, so a subclass is not treated as the same tab. Any entry of the same class is dropped even if its data differs, and the input list is left as it is. A Robolectric test of the signed-in start should click each tab and check that its screen is shown.